When an anvil combines two items, enchantments that have no Enchiridion category are copied straight onto the result, but their category assignment from the second input is dropped. The result item then loses track of which category those enchantments belong to. The combined item should keep the same category bookkeeping as the enchantments it carries, so later combinations and limit checks stay consistent.

In the anvil merge logic, the branch for enchantments with no registered categories (the case where getAllEnchantmentCategories returns empty) writes the level into resultEnchantmentsMutable and returns at once. Unlike the nearby category-aware path, it never touches resultCategoriesMutable. Any category mapping the second input had for that entry under inputCategory2 is therefore lost on the output. The fix is to add the entry to resultCategoriesMutable under inputCategory2 before setting the level, in the same shape the other branches probably use. I am keeping the early return and the existing compatibility and instabuild/supportsEnchantment checks as they are, so only the bookkeeping changes.

Edge cases need a look. When the entry already exists on the result and only its level goes up, adding it again should not create a duplicate. I still need to check how resultCategoriesMutable.add behaves then, and what happens if inputCategory2 is null or empty. A test should combine two items where the second carries an uncategorized enchantment and assert that the output's category component contains it.